Several classes carry casts that add nothing: values that already have the needed type are cast to it again. This clutters the code and raises redundant-cast warnings. In the IAP script task, the web view access should read cleanly while behaving exactly as before.

In IapScriptTask, both branches that push the 6-month price into the page cast the holder's field, `((WebView) ((WebViewHolder) target).webView)`, before calling loadUrl. That outer cast to WebView only makes sense if the field is declared as something looser. The field is probably already declared as WebView, so the cast is noise, but I need to confirm its declared type before dropping it. I keep the cast of target to WebViewHolder, because target itself needs it.

The same cleanup applies elsewhere: String casts on decodeNullableSerializableElement results and on StringsKt.split elements, where generics already give String. Dropping these casts changes nothing at runtime if the static types already match. The JavaScript strings, the jsString/jsLiteral escaping, the length check and the Log.d call all stay the same. A test should confirm the project compiles and that loadUrl receives the same URL in both branches.